The data providers that talk to the PHP backend identify each request by a bare number, such as 993, 984, 925, 924, 923, 990 or 991. That number is passed when the request is built and matched again in the provider's handleMessage switch. Nothing ties the two places together except comments like "change both together", and the same numbers are repeated by hand across providers. Each code should instead have one shared, named definition that both sides use. Every code must keep its current value, so message routing does not change.

Today ClientProvider builds every PHPRequest lazily with a hardcoded integer. The client list uses 993, the appointment history 984, insert 925, update 924, delete 923, image upload 990 and image emptying 991. handleMessage then switches on msg.what with the same literals. The link depends entirely on the author keeping the two in step. Comments such as "984 must match the case in handleMessage" and "change both together" exist only because of that. MerchantProvider, StaffProvider and the service provider follow the same pattern with their own literals: 900, 901, 970, 971, 950, 996, 949, 948, 945, 944 and 926.

The deeper problem is that these codes really are shared vocabulary. 990 and 991 mean "image sent" and "image emptied" in the client, merchant and staff providers. 950 and 996 mean "staff list" and "service list" in both the staff and service providers. Each copy is typed separately, so a typo in one constructor call would send a reply to the wrong case, or to no case at all, without any compile error. Reading a bare 924 also says nothing about what it is.

My plan is to declare the codes once as named int constants on com.eldano.backend.Request. Names like PHP_CLIENTLIST_RECEIVED, PHP_CLIENT_INSERTED, PHP_IMAGE_SENT and PHP_IMAGE_EMPTY state the event. Then I replace every literal in both the constructor calls and the case labels. I considered per-provider private constants, as the service provider already does for its own REQUEST_UPDATE_STATUS. That would not remove the duplication across providers, and the whole backend already imports from that package. An enum would read better, but PHPRequest takes an int and Handler messages carry an int in what, so an enum would mean changing PHPRequest as well. That is more than this cleanup needs.

Java switch labels need compile-time constants, so the new fields must be static final int with literal initialisers. Otherwise the case labels stop compiling. Each constant has to keep the exact number it replaces, so nothing about dispatch changes. Sharing a value across providers is fine because each provider is its own Handler and only sees its own messages. Within one provider, though, the values must stay distinct. That already holds for ClientProvider's seven codes. In the service provider, the local request constants and whatever else feeds its handler still need a look to confirm nothing collides. The delete request keeps its KeepAllRequests queue mode; only its code argument changes.

Every provider that uses these literals has to change in the same pass: MerchantProvider, StaffProvider (including both places that build requestUpdateSchedules) and the service provider. Their handleMessage switches must move to the names too, so no provider mixes names and numbers. I still need to check other callers, or any code that compares msg.what against these numbers outside the switches. Several comments still quote the old numbers ("984 must match…", "Its id, 950…", "900 is the msg.what…"). Once names are used, those comments are misleading and are worth rewording.

For tests, the key point is that each named constant equals its former literal. A simple assertion per constant will catch accidental renumbering. Beyond that, each provider should be checked end to end: a request built with a given code should reach the matching handleMessage branch. For example, a message whose what equals the client-inserted code should go through the insert path and notify listeners. Together these show the refactor only renamed values and did not change behaviour.